The text adapter that extracts a cue's start time depends on a `ConfigListener` interface and an untyped `apply(Object)` that forwards into a `MergingCuesResolver` helper. That leaves it loosely typed and tied to an unclear dependency. It should be an ordinary typed function from `CuesWithTiming` to its start time in microseconds.

Today oOoOoOoOoOoOoO0o_2 implements `PlayerComponents.ConfigListener`. Its `apply` takes an `Object`, casts it to `CuesWithTiming`, and hands it to `MergingCuesResolver.oOoOoOoOoOoOoO0o`. Callers get back an `Object`, and a wrong argument only fails at runtime with a `ClassCastException`. The sibling adapter that forwards to the other resolver method has the same shape. The Bundle converters in trackselection and the track-type adapter in source are being moved onto Guava's `Function` as well. That points me to `com.google.common.base.Function<CuesWithTiming, Long>` instead of keeping the custom interface.

With the parameter typed, the cast goes away and `apply` can return `parsed.startTimeUs` directly. I no longer need the resolver helper for this. I should probably check that the helper did nothing beyond reading that field. Whatever the helper returned for an unset start time (`C.TIME_UNSET`) is what this adapter should keep returning, since nothing here maps it to 0. The comment about the cast is now stale and should be updated. Call sites in `MergingCuesResolver` that pass this shared instance, for example to an ordering or comparator, need a look so they use the typed form. A test should confirm that `apply` returns the exact `startTimeUs` of a given `CuesWithTiming`, including when it is unset.